The response adapters serialize model objects by reading their public fields directly, for example `__typename` and `setting`. That ties the adapters to the field layout of the model classes. Serialization should go through the models' getters instead, so the model classes can keep their state private without breaking `toJson`.

Today `CustomerProfileItemImpl_ResponseAdapter$Setting.toJson` casts the value to `CustomerProfileItem.Setting`. It writes the `"__typename"` name and then reads `customerProfileItem$Setting.__typename` and `.setting` straight off the object. The fragment's fields go into the same JSON object right after `__typename`. Sibling adapters follow the same pattern: the DiscoverDevices Setting, Error and SettingsLayout adapters, the AddVehicle Error and Vehicle adapters, the CustomerProfileQuery Me adapter and the CustomerProfileItem fragment adapter. These direct reads are the coupling I want to remove. I'll switch them to `get__typename()` and `getSetting()`, the accessor names the sibling adapters use too. The same rename goes through every adapter together, so none of them depends on field visibility.

The write order stays the same, and the inline fragment layout with no nested object stays unchanged. The getters probably just return the same values, so the JSON output should be byte-for-byte identical. I still need to confirm the model classes actually expose these getters. A round-trip test should pin down the exact JSON: `__typename` first, followed by the flattened Setting fields.